MainPresenter drives all of the main screen's loading (columns, channels, favourites, the default channel, app-start data) through RxJava chains. These chains are written with unclear single-letter calls such as `.a(...)`, `.d(...)` and `y.b(...)`, and with an odd disposable type. The shared observer and event-bus classes now use the standard RxJava 2 API, so this presenter no longer fits them. It is also hard to read. The presenter needs to build and behave exactly as it does today, using the normal `io.reactivex` names, so the main screen keeps loading and the code can be maintained.

Every call in MainPresenter follows the same pattern. A repository observable goes through `.a(AppSchedulers.mainThread())`, then `.d(new ValueObserver() { ... })`, and each anonymous observer overrides `a(b.a.c.c_2 d)` to call `MainPresenter.this.addDisposable(d)`. `loadDefaultChannel` is the one place that builds its own source. It starts from `y.b(userRepository.getChannelCode())`, adds `.c(RxSchedulers.io())`, and then follows the same observe and subscribe steps. Read against the standard API, `a` is observeOn, `d` is subscribe, `c` is subscribeOn, and `y.b` with a single value is probably `Observable.just`.

The immediate problem is that ValueObserver now implements `io.reactivex.Observer<T>` and declares `onSubscribe(Disposable)` as its abstract hook, in place of `a(b.a.c.c_2)`. Every anonymous ValueObserver here therefore overrides a method that no longer exists and fails to implement the one that does, so the class cannot compile. The repositories are probably returning `io.reactivex.Observable` now as well, which would make `.a` and `.d` invalid on them. I still need to confirm that for `getColumns`, `getLocalChannels`, `getChannels`, `getAllChannels`, `saveRecord`, `removeRecord` and `getAppStart`.

The fix is a direct rename to the standard names: `observeOn`, `subscribe`, `subscribeOn`, `Observable.just`, and `onSubscribe(Disposable)`. The imports change from `b.a.y` to `Observable` and `Disposable`. I am tempted to fold the `loadDefaultChannel` chain into `SchedulerTransformers.ioToMain()`, but that transformer uses `Schedulers.io()` and this chain uses `RxSchedulers.io()`. The other chains only call observeOn and deliberately leave the subscribe thread alone. Switching to the transformer could therefore change threading, so I keep each chain's schedulers exactly as they are and change only the names. For the same reason I am not restructuring the nested subscriptions in `loadDefaultChannel`, where columns are fetched and then the channels of column 0, into flatMap. This work should not change behaviour.

There are some edge cases to keep intact. Column id "1314" still routes to `getLocalChannels`. The `columnIndex > 0` test still chooses `getChannels(columnId, columnIndex)` over `getAllChannels(columnId)`. Both favourite branches keep `saveRecord` and `removeRecord`. Every observer, including the two inner ones nested inside `loadDefaultChannel`, must still pass its disposable to `addDisposable`, because a missed one would leak a subscription past the presenter's lifetime. One thing I notice while renaming: `just` evaluates `userRepository.getChannelCode()` eagerly, on the calling thread, when the chain is built. So the nearby comment, which says the preferences read is scheduled on `RxSchedulers.io()`, probably overstates what happens. That needs a separate look. Here I keep it equivalent to the current behaviour.

Other files need the same migration. MainActivity's bus subscriptions and timer, PlaybackPresenter, VideoPresenter (where `.a(RxSchedulers.applySchedulers())` is really a compose), SchedulerTransformers, ValueObserver and EventSubscription all move to `Observer`, `ObservableTransformer` and `Disposable`. Any remaining users of the old aliases elsewhere still need a search so they do not break the build.

Tests should pin down the unchanged behaviour. With schedulers swapped for trampoline, `loadColumns` should hand the response to `handleColumns`. `loadChannels("1314", …)` should call only `getLocalChannels`. A positive column index should call `getChannels`, and zero should call `getAllChannels`. `setFavorite(true/false, …)` should call `saveRecord` and `removeRecord` respectively. Every subscription, including the nested ones in `loadDefaultChannel` when nothing is saved, should be registered through `addDisposable`, so that disposing the presenter cancels them all.